The optimized reflective adapter factory in the gson bind package does not build against Gson's public API. Its reader, writer, token and type-token imports refer to an unclear package named X, and the syntax-error type it throws is an unclear single-letter class. Its read and write methods do not declare the I/O exceptions the stream calls can raise. I want this class to compile with the rest of the library and use Gson's normal types, so malformed input surfaces as Gson's usual syntax exception.

Today the class imports JsonReader, JsonToken, JsonWriter and TypeToken from a package called X, and it throws a class named q when an IllegalStateException escapes the binding loop in read. Neither name fits Gson's layout. The real types live in com.google.gson.stream and com.google.gson.reflect, and the exception callers expect for malformed JSON is JsonSyntaxException. The code also reads typeToken.rawType directly, but TypeToken exposes the raw class through getRawType(), so I probably need the accessor to compile. The read and write overrides call peek, nextNull, endObject and nullValue, and all of those throw IOException. TypeAdapter declares IOException on both methods, so the overrides have to declare it too, and that means importing java.io.IOException.

I'll point the imports at the real packages rather than add local shims or aliases. The rest of the bind package is written against those packages, and this adapter must plug into Gson's TypeAdapter contract unchanged. For the IllegalStateException catch, I'll wrap the cause in JsonSyntaxException. A token mismatch during field reading then reports the same way as in the other reflective adapters, and the cause stays attached. The IllegalAccessException branch keeps throwing AssertionError, and the null handling at the top of read and write stays as it is.

Beyond compiling, a test should check three things. Reading a JSON null returns null without constructing an instance. Writing a null value emits a JSON null. Feeding a token of the wrong kind into a bound field surfaces as JsonSyntaxException that carries the underlying IllegalStateException as its cause. I still need to confirm that the lazily bound field helper and any other callers of this factory already use the standard Gson types.